The rest of the game has moved to the new engine and data layer. Sprites are now texture regions loaded through the shared utilities, saved state lives in the game store data, and level thresholds come from the level data class. The gun tables still load models, build guns and read progress through the old classes and names, so they no longer fit their callers. Please bring the gun tables in line, with prices taken from the stored item rows. The store also needs a way to ask how many earlier guns are still unbought when a later one is purchased.

Right now the gun table class works against the old layer. loadGunModels fills gunModels with GC arrays from SpriteUtil.loadSpriteRange and then calls initGuns. initGuns builds Gun objects from SaveData.gunUnlockTable rows of level, purchased and equipped. It sets upgradeLevel to 0, sets level from the save, and clears selected. It decides unlocks with SaveData.isGroupTwo and LevelProgress. findAvailableGun and isTutorialPassed read the same structures. initGuns also allocates the guns array twice, which does no harm but is dead code.

The need comes from the callers. Code elsewhere now builds animations from FrameSequence2D over TextureRegion arrays from Utils.getTextureRegionArray, and reads stored state through GameStoreData and level thresholds through LevelData. This class has to speak the same types and names. So gunModels becomes a TextureRegion table, and Gun becomes GunItem with type, isBought, isEquiped, price, isUnlocked and the texture-name fields. The tables take the names callers expect, such as GUN_UNLOCK_DATA, DATA, GUN_DISPLAY_DATA, GUN_TEXTURES and GUN_ICON_TEXTURES_NAMES, and the entry point becomes init. I could leave a thin adapter that keeps the old names and forwards to the new ones. But the other classes already use the new vocabulary, and two names for one table would only drift apart, so I rename in place.

The stored row now means price, bought, equipped, and so on. Column 0 goes to price rather than a level, and upgradeLevel and selected go away, because GunItem has no use for them here. Stats still reach setAttribute as DATA columns 1, 5, 6, 7 and 8, truncated to int, so MP5's 4.5 still becomes 4. The unlock pass keeps its three cases: the store's unlock-all flag, then the threshold compared with LevelData.highestSubLevel using <=, then locked. The old note about a default highestSubLevel of 126 refers to LevelProgress, so I drop it rather than restate it for a value I haven't checked in LevelData. The equipped pass still walks ids in ascending order. The tutorial check becomes isUMPUnlocked, which reads gunItems[GUN_UZI].isBought rather than the raw table cell. The name is unclear next to the UZI index, but that is what callers use, and I'll document that it is the UZI bought flag. I also take out the duplicate allocation.

The store also needs calLockedGunBefore(gunType), the number of ids below gunType whose item is not bought. It loops strictly below gunType, so type 0 gives 0. Like checkAnyGunUnlocked, it dereferences gunItems, so it must not run before init. The javadoc should say init depends on the guns atlas being loaded and on GameStoreData.loadData having run. Otherwise both the textures and the item rows would be missing or empty.

Other places need a look. Everything that referenced guns, gunModels, equippedGuns, findAvailableGun, isTutorialPassed or loadGunModels has to move to the new names. LevelData.convertGSubLevel must take the same hard, zone, level, sub-level arguments that getSubLevelIndex did, so the documented row {1, 0, 3} still gives 45. GameStoreData.GUN_ITEM_DATA must hold numeric rows whose column 0 fits GunItem.price.

A test should fill GameStoreData with known rows and highestSubLevel, then call init and check several things. Each gunItems entry should carry its row's price, bought and equipped flags. equipedGunItems should list the equipped guns in id order. isUnlocked should follow the threshold, or be true everywhere when the unlock-all flag is set. checkAnyGunUnlocked should return the lowest reached id that is not yet unlocked, or -1. calLockedGunBefore should count only unbought guns below the given type, including 0 for type 0.